The older sign-in screen does not finish signing the user in. After the user signs in on the web page and it goes to its access-token address, the app should take that address's path and query, get the user and session, and open the main screen with the user signed in. Today that does not work. The request also uses the acad endpoint as it stood when the client was first built, so a later change to the endpoint setting is ignored until the app restarts.

Today ClientHolder builds a Retrofit WebLoginApi once, with setEndpoint given the string from Environment.PRODUCTION.getAcadEndpoint() at build time. The interface declares @GET("/{path}") with encode = false, and callers pass the page's path and query. That path probably starts with a slash, as a URL path does, so the request path gets a doubled leading slash and the server likely does not recognise it. Also, because the endpoint is a fixed string, nothing changed after the first getService() call is seen. That includes a test host that sets the endpoint before starting, and a user who changes the endpoint setting.

I want to keep the public surface small. I am making the raw Retrofit interface package-private and wrapping it in a public WebLoginService whose webLogin strips a single leading slash before delegating. Paths without one pass through unchanged. That keeps the "/{path}" template as it is and puts the fix in one place, so no caller has to remember it. For the endpoint, I am passing an Endpoint whose getUrl() reads getAcadEndpoint() on each call, so the URL is looked up per request. The service stays a lazily built singleton. Callers that hold the result of getService() as a WebLoginApi need a look, because the return type changes. Callers that only call webLogin on it should compile as before.

The sign-in also needs the older SDK's UserSession set up, so the application has to call SdkManager.init. The test should start the loopback host and drive LoginActivity's web view to the access-token URL with the test token. It should then wait for RootActivity to be started and check that UserSession.getUserEmail() matches the server's user.